The storage-permission denial path in the single filed-form screen still calls the permission dialog helpers with outdated argument names: it passes the fragment as "activity" and gives a single permission. The calls should match the shared permission utility, which now expects a fragment and a list of permissions, so the screen builds and the dialogs keep working.

When the storage permission is denied, this fragment picks a dialog based on the rationale check. If a rationale should be shown, it calls RunTimePermissionUtils.showPermissionDeniedDialog with Manifest.permission.WRITE_EXTERNAL_STORAGE. Otherwise it calls showMandatoryPermissionsNeedDialog with only the message. Both calls pass this@SingleFiledFormFragment as "activity", which was already a misleading label for a fragment. The utility now names that parameter baseFragment and takes a vararg of permissions, so the named arguments here no longer line up.

I keep the named-argument style instead of switching to positional calls like the ones in ItdreanRequestInfoFragment. That means renaming activity to baseFragment and, because Kotlin needs a spread to pass a vararg by name, writing permissions = *arrayOf(WRITE_EXTERNAL_STORAGE). The message and the branch logic stay the same. Other callers of these helpers probably need the same update, so I'll search for them. A test should check that a denial with rationale shows the denied dialog for WRITE_EXTERNAL_STORAGE, and that a denial without rationale shows the mandatory-permissions dialog with the storage message.